On the department staff list screen, tapping a staff member opens the detail for the wrong person or hits a null entry whenever the list has header rows. The company-level breadcrumb entry appears with no name, and pending load callbacks can still fire after the screen is destroyed. The screen should open the correct person, show the company name, and stop background work cleanly on exit.

The item click listener hands the raw adapter position to showDetail. mStaffListView has header views, and that position counts them, so the detail opens for a row shifted by the number of headers. When a header itself is tapped, getItemAtPosition can return null, and that null probably ends up in showDetail. I'll skip null items and pass position minus getHeaderViewsCount(). That keeps showDetail indexing into the data list, rather than changing what showDetail does internally. Footer taps also yield null and get skipped the same way.

In the destroy path, mLoadHandler only removes messages with what == 0. Any posted Runnables or messages with other codes survive and may touch a torn-down activity. Using removeCallbacksAndMessages(null) clears everything before the handler is nulled. Separately, when the company-level mPreDeptInfo is built, only deptNO, isSubStaff and isSubDept are set. deptName stays empty, so I'll fill it from the COMPANY_NAME_PARAM intent extra. A test should check that tapping the first data row below a header opens that row's person, and that tapping the header does nothing.